The tests for the Audio 618695 screen stand apart from the other audio screens. They run on their own harness and repeat by hand the checks that every audio screen should pass: title and track list, playback, pause and resume, next and previous, seeking, shuffle and repeat, the menu, share and Up. The shared test for all the audio screens leaves this one out, so a fix to the common checks never reaches it. The screen should join the shared checks, and its own test class should keep only what is specific to it.

Right now Audio618695Test extends Audio618695Harness and carries its own copies of the common audio-screen checks. It opens the screen and asserts the action-bar title "Audio 618695", five adapter items, "Tone D" first and "Example Radio" third. It taps a row and expects "Tone A5" with the pause button showing. It walks pause, play and the stop menu item through the AudioService states. It also checks next and previous, seeking to 30000 via the SeekBar listener, shuffle and repeat toasts and their persistence across a reopen, the "No current track" toast, the share intent text and Up back to MainActivity. AudioScreensTest already runs this kind of check over a parameterized list of Screen specs, and Audio618695 is not in that list.

This is the cause: the screen got its own harness instead of a Screen row in the shared table. So its checks drift apart from the shared ones, and any coverage the shared suite gains skips this screen. I want one source of truth for behaviour all seven audio screens share. This screen's test should hold only what differs.

So I add a row to the AudioScreensTest data: new Screen(Audio618695.class, 6, "Tone D", 587, "Tone A5", 880, "Example Radio", "stream"). The first tone is 587 and the second is 880, which match the tone_587.wav and tone_880.wav assets. The stream name is "stream", as Audio618692 and Audio618694 use. I leave off titleFromTags() and expandedListWithoutOwner(), since the old test expected plain titles like "Tone D" in the row and "Tone A5" in track_title. Whether the Screen spec's other defaults fit this screen, such as its track count or its share text, still needs a look when the shared suite runs it.

Audio618695Test then extends ScreenHarness<Audio618695>, whose constructor takes the activity class. I add three checks that I don't expect the shared table to cover. The first is that a failed fetch of "Example Radio" shows the toast. The second is that a denied permission starts no playback. The third is that after returning to the screen, the cache connection's refresh marks the track that is playing, here going from tone_587.wav to tone_880.wav. These call failedFetchGivesTheToast, deniedPermissionStartsNothing and theCacheMarksThePlayingTrackOnReturn. I'm reusing ScreenHarness helpers instead of writing the steps out again, the way the old class did. If any of these helpers isn't on ScreenHarness yet, it has to be added there so that other screens can use it.

Audio618695Harness probably has no users left after this, so it can likely go. I need to check that no other test still extends it before I delete it. The imports for assertions, Robolectric shadows, Intent, View and SeekBar are no longer needed in this class either.

As for what the tests should pin down: the shared suite has to actually run Audio618695 with the right tones and radio title. A wrong frequency or label should fail there, not pass quietly. The failure toast must name "Example Radio". A denied permission must leave the service with nothing started. The cache refresh must move the activated mark to the second tone's row once playback has moved on, not leave it on the first. Because the class comment says the shared jobs live in AudioScreensTest, each shared check I drop from this file has to be covered by that suite for this screen.